The per-frame logic for the tab selection animation lives in a private function inside the tab layout delegate's companion object, so other code cannot reach it. It is needed by code elsewhere in the project, including Java, which expects to call it statically. It needs to be public and callable as `MTTabLayoutDelegate.handleAnimationUpdate(...)`.

Right now the nested ValueAnimator.AnimatorUpdateListener forwards every onAnimationUpdate to a private companion function, applyAnimationFrame, passing it the delegate, previousTab, selectTab and more arguments. Since it is private, only code inside MTTabLayoutDelegate can call it. Other callers elsewhere in the project probably need to run the same per-frame update. Java callers would otherwise have to go through MTTabLayoutDelegate.Companion, or the logic would end up copied.

I'll make the function public, rename it handleAnimationUpdate, and add @JvmStatic so Java can call it as a static method on MTTabLayoutDelegate. I'm not moving it to a top-level function, because callers expect it on the class. The listener changes to call the new name, and any other references to applyAnimationFrame need a look. The parameter list stays the same. A test should check that an animation update still changes the tab state as before, and that the static entry point can be called from Java.